Objects built with the Lombok builder come out with null in fields that have declared defaults. Here that is isStorageTime, which should default to 0, and in other classes response_mode, user, dbType and searchWay. Builder-made instances should carry the same defaults as the declarations say.

Lombok's @Builder skips field initializers. In TGwFieldMapperingVO, isStorageTime is declared with the value 0, yet convertFromFieldInfoList builds each column through builder() and never sets it, so every result has isStorageTime null. The comment there even admits this. Any later code that unboxes the field or compares it with 0 or 1 probably misbehaves on null. The same pattern shows up in LlmWorkflowsDTO (response_mode "blocking", user "system") and in DsTableInfoDto (dbType HIVE, searchWay 1).

I could set isStorageTime(0) explicitly in the converter. That only fixes this one call site and leaves every other builder user exposed. Marking the field @Builder.Default makes the builder use the declared value wherever it is called. I'll do that here and in the other DTOs, and rewrite the comment. isPk, dataType, fieldTypeId and isNullable stay null, since they have no defaults.

One thing still needs a look: how @Builder.Default interacts with no-args construction in the Lombok version in use. A test should check that convertFromFieldInfoList yields isStorageTime 0, and that a bare builder().build() on the other DTOs gives their declared values.